The invitation QR-code scan screen opens the camera without first checking whether the app has camera permission. On devices that grant permissions at runtime, a user who has not granted it gets a screen that does not scan, and the "re-scan" button fails the same way. The screen should ask for camera permission when it is missing. It should start scanning once the user grants it and fall back to the existing camera-error display if the user refuses. Scanning an invitation code is part of login, so this path must work on a fresh install.

Right now `onStart` calls `mZxingView.startCamera()` and `startSpotAndShowRect()` without any conditions. The `btn_re_scan` click does the same after hiding `sbError`. Nothing checks `Manifest.permission.CAMERA`. On a fresh install the camera open fails, probably landing in `onScanQRCodeOpenCameraError`, and pressing re-scan just repeats the failure because the permission is never requested.

I'll put the start logic in a single private method that both `onStart` and the re-scan button call. The two paths already share the same two calls, so this also removes the duplication. The method checks the permission with `ContextCompat.checkSelfPermission`. If the permission is granted, it hides `sbError` and starts the camera and spotting. If it is not, it calls `ActivityCompat.requestPermissions` with a new request code, kept separate from `REQUEST_ALBUM`. I'll override `onRequestPermissionsResult`: if there is at least one result and the first is granted, it calls the start method again; otherwise it calls `onScanQRCodeOpenCameraError()`, so denial reuses the delegate's existing error UI instead of needing a separate path. I won't add a rationale dialog or a settings redirect here, because the existing error state plus the re-scan button already give the user a retry route.

Edge cases: the permission dialog pauses the activity, and returning from it may trigger `onStart` again, which could re-request while the callback also starts the camera. Calling the start method twice with the permission granted should be harmless, but this needs a look. An empty `grantResults` array (cancelled request) is treated as denial. The handler doesn't filter on request code, which is fine while this is the only permission request. A test should confirm three things: a fresh install shows the prompt, granting starts scanning, and denying shows the error button, after which re-scan prompts again.